Our Robolectric tests, including this SDUI value-rules test, each force the plain `android.app.Application` instead of the application class the manifest declares. They should run under the app's real application, now that it is probably part of the build, so they exercise the same startup as the app.

Right now `SduiValueRulesTest` and its sibling tests carry `@Config(application = Application.class)`. That overrides the application Robolectric would otherwise take from the manifest and substitutes a bare `android.app.Application`. `BuildTest` states the reason: the app's own application class was not in the build yet. If that gap is now closed, the override is stale and hides the app's real startup from every test. I could move the override into a shared configuration, but the point is to stop overriding at all. So the fix is to drop the annotation, along with its `Config` import and, here, the now-unused `Application` import, in every test class that has it.

The edge case is that each test will now run the real application's `onCreate`. If that startup touches services or SDKs that misbehave under Robolectric, tests will fail for reasons unrelated to what they check, so that needs a look. This file's decoding tests probably don't care which application runs. A check, perhaps in `BuildTest`, that the running application is the app's declared class would pin the new behaviour down.